The reply-order screen no longer builds. It calls library and helper methods by names that the libraries and shared helpers do not offer. This affects image loading for the patient avatar, the message list's layout manager, the pull-to-load-more refresh layout, the image grid's click listener type, and the shared text-encoding, date-formatting and HTTP helpers. I want the screen to compile against the real public APIs and the project's current helper names. Its behaviour must stay the same: round avatar with a fallback head image, paged chat history with load-more, and sending replies.

Right now this activity builds a `RequestOptions` by chaining `.V`, `.k` and `.l`, each given `R.drawable.head`. It applies a bitmap transform of type `d.a.a.a.b_2`. It calls `D2(true)` and `z1(true)` on a `LinearLayoutManager`, and `L(...)` on the refresh layout with an anonymous `com.scwang.smartrefresh.layout.f.a_2` whose callback is `d(RefreshLayout)`. After loading it calls `z(200)` and `x(200)`. The purpose of these names is unclear from the code, and they are not part of the public surface of Glide, RecyclerView or SmartRefreshLayout, so the file cannot compile. Sibling screens have the same problem, and they are being fixed to the named APIs in the same pass.

I map each call by what it has to do in context. Three drawable setters on one `RequestOptions` for an avatar are `placeholder`, `error` and `fallback`. The circular avatar transform matches what the discussion details screen uses, `CropCircleTransformation` from the wasabeef transformations library. I fully qualify it here instead of adding an import, which keeps the import block small. The load-more hook is `setOnLoadMoreListener` with an `OnLoadMoreListener` whose method is `onLoadMore`. The body still bumps `pageNum` and calls `initDown()`. The two 200 ms calls after the list is bound are `finishRefresh(200)` and `finishLoadMore(200)`, and other screens use the same pair. For the layout manager, I use `setSmoothScrollbarEnabled(true)` and `setAutoMeasureEnabled(true)`. The auto-measure setter is deprecated in newer RecyclerView versions, so I need to check the version the project pins to make sure it still exists.

The project helpers need the same treatment. `HttpRequest` is called as `post` here and as `execute` or `request` elsewhere. Other screens are converging on `sendRequest`, so both calls here, the chat send and the chat-list fetch, move to that name. I considered leaving aliases in `HttpRequest` so old call sites keep working, but that keeps three names for one operation, and the whole point is one consistent surface. In `AppUtils`, `decodeText` and `encodeText` become `unescapeUnicode` and `toUnicodeEscaped`, and `formatDate` becomes `formatRelativeTime`. I still need to confirm that the new date helper renders the same thing the chat list showed before. A relative-time formatter might print "5 minutes ago" instead of a timestamp, and that is a visible change.

The grid click listener type is `OrderDetailsImageAdapter.OrderDetailsImageViewHolder.ItemClickListener`. The view holder is becoming its own top-level class in the adapter package, so I import `OrderDetailsImageViewHolder` and reference its `ItemClickListener` directly. `setOnItemClickListener` on the adapter has to accept that type, which belongs with the adapter change.

For edge cases, the encode and decode helpers must be an exact inverse pair. Outgoing replies are escaped before being posted, and incoming `text` is unescaped for display. Any mismatch would corrupt Chinese text or emoji in both directions. `fallback` only applies when the model is null. Here the URL is always a concatenated string, so a missing icon shows the error drawable instead, which matches the previous intent. The enter-key handler and the empty-input toast are unaffected.

Testing starts with a clean compile of this file and its siblings. Beyond that, a unit test should round-trip mixed ASCII, CJK and emoji strings through the two `AppUtils` text helpers. A UI check should confirm the avatar renders circular with the head placeholder. Another should confirm that pulling up increments `pageNum`, issues the list request, and ends the load-more animation. Sending a reply should still post to the chat endpoint with `type` "1" and clear the input.